The second consent dialog is called ConsentDialog2. The name says nothing about what it does, and it is easily confused with ConsentDialog and ConsentManager2. It is the dialog with the detailed consent options: a checkbox plus back and save buttons. It should carry a name that says so, and every caller and comment should refer to it by that name.

ConsentManager2 opens ConsentDialog2 from showDialog, the forced entry point from the privacy options. ConsentDialog opens it from onMoreClicked, where it is shown before ConsentDialog itself is dismissed. The class holds consentCheckBox and consentValue, ignores back presses and outside touches, and closes only through its back or save button. I am renaming it to ConsentOptionsDialog because that describes its role. I am keeping its behaviour and its layout reference, consent_dialog2, as they are. Renaming the layout resource as well would touch resource files and could break references elsewhere, so I am leaving it for now.

Beyond the class and its constructor, I need to update both call sites and the javadoc in ConsentManager2. That means the class-level description and the comment on getPrivacyPolicyUrl. Reflection, ProGuard rules or manifest entries that use the old name still need a check. No logic changes, so the main thing to confirm is that it compiles. A quick run of both flows, first-run "more" and forced options, should show the options dialog as before.